The offline train info class leaks database resources. Loading a train record leaves its query result open, and the save path never releases its insert helper. Repeated loads and saves can exhaust cursors or trigger leak warnings. Both should always be released, whether the operation succeeds or fails.

Right now `load(trainNo, deptDate)` declares its `Cursor` inside the try block and queries by TrainNo and DEPDate. It moves to position 0, copies the columns into fields, and returns. It never closes the cursor on success, or when `getString` throws and the empty catch swallows the exception (for example, when no row matches). To close it reliably I move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check matters because `db.query` itself can throw before anything is assigned. The return value and the empty catch stay as they are.

In the write method, the finally block already calls `db.endTransaction()`, but the helper `ih` (probably an InsertHelper) is never released. I close it in the same finally, ahead of ending the transaction. I still need to confirm that `ih` is always non-null once the try is entered, or the close would throw from the finally. A test should load both a missing and an existing record and save repeatedly, checking that no cursor or helper leak is reported.